The test classes' doc comments point to numbered jobs ("Jobs 11 and 12", "Jobs 1 to 3") and begin rule notes with "Rule:". A reader who has no such numbered list cannot follow them. The comments should stand alone and just say what each test checks.

In PointsConditionsTest the class comment opens with "Jobs 11 and 12:" before saying that XP becomes points in the point file and the menu, and that leaving the End grants conditions once. The comment on unreadablePointFileIsLeftAlone starts with "Rule:". Those job numbers refer to a numbered list that nobody reading the test has, and "Rule:" adds nothing that the sentence does not already say. The other test classes (StartTest, EditedConfigStartTest, ItemsEntitiesDebugBlockTest) use the same pattern, so I am changing them all together. That way no test file is left pointing at a numbered job.

This touches comments only. I drop the prefix and keep the description itself, capitalising its first word. Where the job reference carried meaning, I replace it with plain words, for example "A start with a config edited by hand…". No test code, assertion or file path changes, so the tests should behave exactly as before. No new test is needed.